On the start screen, tapping "Edit photo" for the plane, jeep or fourth set opens the gallery straight away and never asks for storage access. On devices that grant storage at runtime, picking and cropping a photo can therefore fail. "Edit photo" should ask for storage first. The gallery should open only once access is granted, and nothing should happen if it is refused. The set the user chose must also survive the start screen being recreated, for example on rotation, so the crop still opens that set's editor instead of losing track of it.

Today MainActivity extends AppCompatActivity. Its pickPhoto records the chosen editor class in the editActivity field and then fires an ACTION_PICK intent for images with request code 1. No permission is requested anywhere on this path. editActivity is a plain field, so if the activity is destroyed and recreated while the gallery or cropper is in front, the field comes back null. The later result handling then probably has no editor to open.

The project already seems to have a RuntimePermissionsActivity base that offers requestAppPermissions plus onPermissionGranted and onPermissionDenied callbacks. I'll extend it rather than calling ActivityCompat and overriding onRequestPermissionsResult by hand. That keeps the permission flow the same as wherever else the base is used. pickPhoto will still record the editor, but it will now ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 200. The gallery intent moves into openGallery, which runs only from onPermissionGranted when the code is 200. onPermissionDenied stays empty: the user has refused, so the screen simply does nothing.

For persistence, Class is Serializable, so I'll write editActivity with putSerializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It has to be restored before any result arrives, and onCreate runs before onActivityResult on a recreated activity, so that works. If no set was chosen, null is saved and null comes back, which does no harm.

The test should deny both permissions and build the activity. It then taps the jeep "Edit photo" button and checks that the started intent is the permission request. A denied result should start nothing. A granted result should start the gallery; after that the test recreates the controller, answers the gallery with a picture and lets the crop finish. The final started component must be the jeep EditActivity, which proves the chosen set survived recreation. The helper base class's exact dispatch of granted or denied still needs a look, to confirm it routes request code 200 as I expect.